The cert presenter no longer builds against the updated trade-account APIs. The account service, the trade-account manager and the CA server settings renamed several members. One is the single lookup for a login's account data, which is now getAccountData. The CA listener methods now spell "CA" in capitals, and the per-type CA entry is now CaType. The presenter needs to use the current names so the certificate screen compiles and keeps working as before.

The presenter still uses the old names. It registers and unregisters its listener through addCaStatusListener and removeCaStatusListener. It declares the CA entry as Broker.CaServerSetting.CaTypeInfo, though it already fills it from findCaType. It reads the account data through loadAccountInfo in two places: in the result handler, and in getCurrentTradeAccount. The service and manager now expose addCAStatusListener and removeCAStatusListener, getAccountData, and the CaType type, so these calls no longer resolve. Other callers make the same move. AccountStatusAdapter, CertDeleteController, AccountResetPresenter and the account presenters all now call getAccountData, and TradeAccLoginStatusView uses CaType with findCaType.

I am only renaming here. I am not adding shims or adapters with the old names. Every caller is moving to one lookup, and keeping the old names would just leave two spellings for the same thing. The surrounding logic stays as it is. If result is null, the handler returns early. If userAccountData or its account list is null, it returns too. In getCurrentTradeAccount, a null userAccountData still gives null. caTypeInfo stays null when brokerCASetting or the CA data is missing. What I still need to confirm is that getAccountData returns the same data loadAccountInfo did, including null for an unknown login. The null guards rely on that.

The compile is the main check. Beyond that, a test should show that registering and then unregistering the listener adds it and then removes it. It should also show that getCurrentTradeAccount gives null when the service has no data for the login. A CA type ID with no match in the broker settings should leave caTypeInfo null, as it does now.